The favourites toggle in the VLC TV-box live player still uses older names for the favourites key constant, the shared favourites list in DataStore, and the activity's list-refresh method. The rest of the project, including the IJK player's favourites listener and the VLC activity itself, has moved to a single set of shared names. This listener is now out of step and will not build against them. It should work against the same key constant and shared list as the other player, so favourites behave the same in both players. Toggle and favourites-mode behaviour should not change.

This click listener handles the favourite button in M3uTvBoxVlcNormalTvPlayerActivity and has two paths. In favourites mode it sets the button text to "remove from favourites" and removes the key "" + AppConstants.favouritePrefix from favouritesStore. It then clears the activity's filteredChannels and DataStore.favouriteLabels and rebuilds both from the store. A key is kept only if it starts with the prefix and the rest of the key names a channel in Channel.channelMap. Outside favourites mode, it checks whether the store contains the key and then adds or removes it. It updates the button text, shows a toast, and calls refreshFavouriteList("yes") on the activity.

The problem is one of naming, not logic. Across the project, the favourites key constant is now AppConstants.serverUrl. The activity already tests favouritesStore.getAll().contains(AppConstants.serverUrl + currentChannel.name), and the IJK FavouriteToggleClickListener uses the same constant. That IJK listener also rebuilds into DataStore.favouriteIds, so the shared list of favourite entries has one name for both players. The VLC listener still refers to favouritePrefix, favouriteLabels and refreshFavouriteList. I'm pointing it at serverUrl, favouriteIds and the activity's updateFavouriteChNameList.

The code suggests another route: keep the old names as aliases on AppConstants, DataStore and the activity. I don't want that. Two names for one key constant or one list invite drift: one player could write under one name while the other reads under another, and favourites would stop matching. A single set of names is the point. The local variable in the loop can keep the name favouriteLabels, since it only holds a reference to DataStore.favouriteIds. I still want to check that updateFavouriteChNameList takes the same "yes" argument and does the same work as the old refresh.

The edge cases I must preserve are in the rebuild loop. filteredChannels and the favourites list are appended in the same iteration, so their indexes stay aligned. A key with the prefix but no loaded channel is skipped, not deleted, so it still counts if the channel loads again. The key's channel part is the substring after serverUrl.length(). That only works if the constant holds the same value the old prefix did when keys were written; I should confirm this, or existing saved favourites will no longer match. Separately, the key this listener adds and removes is the bare constant with no channel name. The activity's button check appends currentChannel.name. That mismatch predates this rename and deserves its own look rather than being folded in here.

A test should check the following. Outside favourites mode, a click adds the key when it is absent and removes it when present, with the matching button text each time. In favourites mode, the rebuild lists only keys that start with the constant and map to a loaded channel, in store order. filteredChannels and DataStore.favouriteIds end up the same length. A stale key survives in the store but is not listed. Running the same scenario through the IJK listener should leave DataStore.favouriteIds in the same state, which shows that both players now share the list.